The connectivity intent wiring hands the back-button click to the connectivity view intent factory through a method name that factory probably does not offer. The call should reach the factory's real event handler, so back on the connectivity screen is delivered and the code builds.

Right now the lambda sends each factory one starting event in a fixed order. For the connectivity view factory it calls handleEvent with ConnectivityClickEvent.BackButtonClick.INSTANCE. I believe that factory's entry point is named handle, not handleEvent, though I still need to confirm this in the factory itself. The argument type is not a problem. BackButtonClick extends ConnectivityViewEvent, so the same instance fits a handler that takes ConnectivityViewEvent. The fix is to call handle.

I could instead add a handleEvent alias to the factory so the names match the neighbouring calls. That would give the factory two entry points, and the neighbours do not share one name anyway, since the spectrum graph factory uses onEvent. I keep the call in its place so the order of the calls stays the same. The comment about a throw stopping the later calls then still holds, even though it loosely calls them all handleEvent. A test should invoke the lambda and check that the connectivity store gets the back intent, and that the calls after it still run.